The assistant chat screen misbehaves in two ways. When the screen is opened again while earlier message data is still held, the last delivered page can be shown a second time, sometimes in reversed order, before the fresh first page arrives. Separately, when a single message is taller than the screen, any scroll that comes to rest keeps requesting older pages, even far from the top. The chat should show each page once, in oldest-to-newest order, and should only load older history when the reader is actually near the top.

Right now `initData` shows loading and calls `viewModel.loadMsgList(sessionId, 1)`, and `observeMessages` attaches to `msgListLiveData`. The view model comes from `getActivityViewModel`, so its LiveData probably still holds the last page when a new observer attaches, and LiveData hands that value straight to it. The observer treats it as real data: it hides loading, reverses `msgList` in place, and adds it to the empty adapter. Because the reversal mutates the list the LiveData owns, every redelivery flips the order again, so the same stale page can show up oldest-first one time and newest-first the next.

My fix has two parts. First, I record `msgListLiveData.value` right before the fresh load starts and return early in the observer when the incoming value is that same instance. Comparing by identity rather than equality matters, because a genuinely new page might have equal contents. On a first launch the held value is probably null, so nothing is skipped. A redelivered value also no longer hides the loading indicator; the real response does that. Second, I order the page with `reversed()` instead of `reverse()`, so the LiveData's list is never changed and any later reader sees it as the server returned it. Both `prependData` and `addData` take the reordered copy.

The paging bug is in the scroll listener. `findFirstCompletelyVisibleItemPosition` returns -1 when no item fits entirely on screen, and -1 satisfies `pos < 2`, so every idle state starts another older-page request. Switching to `findFirstVisibleItemPosition` counts partly visible items, so a very tall message still has a real position. That call can also return -1 when the list is empty, but the existing `messagesView.isNotEmpty()` check already covers that case. I am updating the comment so it no longer describes the old -1 behaviour.

Tests should check three things. A screen reopened with a held page shows only the fresh first page, in oldest-to-newest order. The LiveData's list keeps its original order after it is observed. A message taller than the viewport, scrolled and left idle in the middle of the list, triggers no older-page load.